In SceneSelLucky, the button that moves the user on to board selection is held in a local called startBtnSprite. Yet it shows the "next" prompt and the next icon, and it opens the board-selection scene. The misleading name makes the scene harder to read and maintain. It should be named for what it is.

In the method that builds this button, the local startBtnSprite is created at 0,0 with regionBtnNextIcon and the btntxt_next string. Its touch action calls sceneManager.createSceneSelBoard(). It is then registered as a touch area, attached, and given a MoveModifier that drops it from -getHeight() to pY with EaseBounceOut. Nothing about it relates to "start". The name probably came from copying a start-button routine. I'll rename it to nextBtnSprite, which matches the text and icon it already uses.

This is a pure rename inside one method, so every use has to change together: the constructor, registerTouchArea, attachChild, the getHeight() call in the move modifier and registerEntityModifier. Behaviour stays the same. The sibling scenes are getting the same naming cleanup, for example pScaleY becoming textDownScale and refreshBoardNum becoming refreshExclusiveNum. No new test is needed. Compiling and confirming the button still bounces in and opens board selection is enough.